The stage-update response listener copies its activity field into a local variable with an unclear name and then uses that alias throughout `onResponse`. Readers have to keep track of two names for the same object, and the listener is written differently from how we want it to read. I want `onResponse` to refer to the activity field directly and read plainly, with behaviour unchanged. The null check on the activity, the success intent extras, the result code, the finish, and the E422 and general error toasts must all behave exactly as they do now.

Today `onResponse` starts by reading `this.homeBuildingStagesActivity` into a local named `localThis` and calling `Objects.requireNonNull` on it. Everything after that goes through the alias. On a non-null response whose status equals "success", it builds a Facebook parameter map and a CleverTap parameter map from `epicName` and `selectedStageName`, and it pushes and logs the "Home Building stage update" event. Then it puts `stageData` and the selected stage's name and translated name into the activity's own intent, sets `Activity.RESULT_OK` and finishes. If the code contains "E422", it clears `errorDetailsList` and refills it from the response. It then loops the detail toasts, or shows a single rest error toast when the list is empty.

Nothing is broken. The need is readability and consistency. The alias adds a second name for one object, and `localThis` does not say what it holds, so a reader keeps mapping it back to the field. The same shape appears in the advisory navigation listener, the request-for-change listener and the promo code click listener. I'm rewriting those the same way so every listener reads its activity field directly.

I could instead keep a local and rename it to something meaningful, such as `activity`. That would shorten the lines. But it still leaves two names per object, and it would not match how the sibling listeners are being rewritten. Using `this.homeBuildingStagesActivity` everywhere makes the lines longer, yet each line says plainly which object it touches. The `requireNonNull` call stays first and now checks the field itself, so a null activity still fails at the same point, before the response is looked at.

Swapping one read of the field for many reads is only equivalent if the field does not change while the method runs. The promo code listener declares its activity field `public final`. This listener's field is probably final too, but I need to check its declaration before calling the change purely mechanical. I'm keeping everything else exactly as it is, including the behaviours that look odd. A non-null response with a null status still throws inside `getStatus().equals`. `selectedStageIndex` still has to be a valid index into `stageData`. The error loop still relies on `showErrorDetailsToast` returning the next index, and it still passes the same constant arguments. The intent that gets extras and is handed to `setResult` is still the activity's own `getIntent()`, not a new one.

No other code needs to change for this file, because the listener's constructor and fields stay the same. The three sibling listeners get the same treatment in parallel. In each one I'll check that every alias use becomes the matching field access and that none is left dangling. In the request-for-change listener, the loader is still dismissed on every path, including after `finish()`. In the advisory listener, the confirm button is still re-enabled on every path.

Tests should pin down the observable behaviour, so they pass both before and after the rewrite. A null activity makes `onResponse` throw a NullPointerException. On success, the activity gets `RESULT_OK`, its intent carries "map", "selectedStage" and "selectedStageTranslated" taken from `stageData` at `selectedStageIndex`, and `finish` is called. Both analytics calls get "EpicName" and "StageName" from the activity. For an E422 response with details, the list is cleared and refilled and the detail toasts are shown. For one without details, the general rest error toast is shown. Any other failure does nothing.